RxRoomController still implements the old lifecycle.LifecycleBinder interface. Sibling controller bases are moving to app.ixradex.LifecycleProvider, and code that relies on LifecycleProvider can't treat room controllers as lifecycle sources. It should implement that interface so the bases stay consistent.

RxRoomController today extends RoomController and implements LifecycleBinder from the lifecycle package. Its lifetime comes from the controller's registration: disposables are collected, and a boolean subject emits true on destroy. bindToEnd2 builds its transformer on that subject. ViewRoomController follows the same pattern with onViewCreated and onDetach and is being switched to app.ixradex.LifecycleProvider at the same time. RoomController itself now extends RegisteredController, and call sites move from getInstance2 and findController to getController. RxRoomController should match the rest and drop the old binder type. The change is to the import and the implements clause. I still need to check that LifecycleProvider's abstract methods line up with what the class already implements for LifecycleBinder, because otherwise the class body needs adjusting.

I also need to check that no caller casts controllers to LifecycleBinder or passes them where that type is expected. Any such caller has to move too. Subclasses such as GiftEffectWinMgrController and SolneNiaCareGuideController should keep compiling unchanged. A test should pin down that work bound through the provider is disposed when the controller is destroyed. It should also check that nothing emits while the controller is registered.